Backups of user data store profiles in a shape of their own. Each profile's settings are written field by field, and the configuration texts sit apart in a separate map keyed by profile id. That shape does not match the per-profile backup record used by the other version of the app (version A), so profiles cannot be exchanged with it. Each profile in the backup should instead be written as that record, with its configuration text carried inside it. Restoring such a document should bring back both the profiles and their configuration files.

Today `export` builds an `AppBackupData` and writes `mihomoProfiles` through the reflective `encode`, which emits every public field of `MihomoProfileState` by name and every enum by name. Separately it fills a `profileContents` object that maps `profileId` to the file text, but only when `path` is non-empty and the file exists. `restore` reverses this. It runs `decode` on each entry, looks up the content by id, saves it with `CacheDirHolder.saveConfig` and patches the new path in through `SettingsPreferences.withPath`.

The problem is the shape of each profile entry. Version A's record uses its own names and units. The type is an integer (0 for a file, 1 for a subscription), the update time is `lastUpdatedAtMillis`, the subscription counters are byte fields, the expiry is in epoch seconds, and the text sits in `content`. Reflective encoding of `MihomoProfileState` cannot produce that. It would also leak local-only things such as the on-disk path and the hash. So I will map each state to an `AppBackupMihomoProfile` and let `AppBackupMihomoProfileSerializer` write it. That serializer is what decides which elements are left out as defaults, for example a `userAgent` of "clash.meta", so the output matches the record exactly.

Extending `encode` with a per-field rename table would be the route the file itself suggests. It would duplicate the serializer's knowledge of names and defaults, though, and would drift from it. The rest of the document still uses org.json. I bridge the two by encoding each record to a string with `Json` and wrapping it in a `JSONObject` for the array. On restore I turn each array element back into a string for `decodeFromString`. The serializer itself needs fixing so it actually compiles against the kotlinx API. That means `shouldEncodeElementDefault`, `encodeIntElement` and `UnknownFieldException`, plus its imports.

Several edge cases need handling. A profile whose file is missing exports with empty `content`. On restore, empty content means no file is saved, the path stays empty and the hash is null. When content is present I store `sha256Hex` of it alongside the new path. An out-of-range `type` falls back to `FileType.File` through `getOrElse`. The expiry is divided by 1000 on export and multiplied back on restore. That keeps the record in seconds, but any sub-second part of `options.expire` is lost. `hwid`, `requestHeaders` and `ruleOverride` have no place in `MihomoProfileState`, so they export as defaults and are ignored on restore. A record carrying a key the serializer does not know is probably rejected, which fits the rule that an unreadable document is refused whole.

Some follow-on changes come with this. Profiles were probably the only users of the enum branches in `encode` and `decode` and of the `Long` branch in `decode`. Override scripts and the app list go through simpler types, but I still need to check that before dropping those branches. `profileContents` disappears from both directions. Documents written in the earlier shape will probably no longer restore, because their profile entries carry the state's field names and their texts sit in the separate map. `VERSION` stays at 1, so that deserves a look.

The settings test that exports a backup should read the written document. It should assert that the first entry of `mihomoProfiles` holds the configuration text "mode: rule\n" in `content`, not merely that the file is non-empty. The existing flow afterwards deletes the config and resets the state. That part should then confirm the restore rebuilds the profile with a saved file.